The association-option masks in the Credentials class are built from bare hex literals such as 0x4, 0x2, 0x40, 0x20, 0x1 and 0x80. Only the comments say which security feature each bit stands for. That makes the masks hard to check against the CORBA Security specification, and a wrong bit would be easy to miss. The masks should say by name which association options they combine, and their values should not change.

Right now initialize_assoc_options sets ic_mask from 0x4 OR 0x2, described in the comment as Confidentiality | Integrity. It builds assoc_opts from 0x40 | 0x20, which are the trust-in-client and trust-in-target bits. It sets min_required_mask from 0x1 OR 0x80, commented as NoProtection | NoDelegation. The org.omg.Security package already provides these bits as named constants, so I'll reference them directly: Confidentiality.value, Integrity.value, EstablishTrustInClient.value, EstablishTrustInTarget.value, NoProtection.value and NoDelegation.value. That means importing each one. I considered defining local static constants instead, but that would only repeat what the generated IDL classes already define, and it could drift from them. The comments already match these names, so the old hex values should be the same as the constants. I still need to confirm that against the generated classes before relying on it. The (short) cast around the OR stays, because Java widens the operands to int.

The other Credentials class and the two invocation-credentials policies, whose policy_type currently returns 13, also use bare numbers. They should move to named constants in the same way, so all of the code reads alike. A test should check that ic_mask, the trust options and min_required_mask come out exactly as before: 0x6 for ic_mask and 0x81 for min_required_mask. The mechanism-matching logic that follows then sees no difference.